The generated serializer for the campaign-creation payload, MktCampaignIn, does not line up with kotlinx.serialization. It refers to unclear helper types for the serializer interface, the empty type-parameter array, nullable wrapping and unknown-field errors. It also types the model's child-serializer table as a plain serializer array, even though each slot is read with getValue. The class should build and behave correctly against the real kotlinx.serialization API, with the same field order and JSON shape, and be marked so it is not used directly. Without this the request body for creating a campaign cannot be encoded or decoded reliably.

Today MktCampaignIn$$serializer implements GeneratedSerializer but works in terms of a KSerializer2 type that comes from an unclear package. It takes its empty type-parameter array from EmptyTypeSerializers.EMPTY and wraps the nullable creative_file serializer with PathDataUtils.wrapIfNeeded. On an unknown element index it calls Assertions.throwUnknownField, and the class carries a Serializable3 annotation. Separately, it reads MktCampaignIn.$childSerializers into a KSerializer[] and then calls getValue on slot 9, which only makes sense if the slots are lazies.

The slot-9 read is the real inconsistency. childSerializers, deserialize and serialize all pull the list serializer for selected_customer_ids from that same slot and call getValue on it. So the table is an array of Lazy, and declaring it as KSerializer[] is wrong in all three places. The other names just have to become what kotlinx.serialization actually provides. KSerializer becomes the serializer type throughout, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty type-parameter result. BuiltinSerializersKt.getNullable gives the nullable wrapper, and StringSerializer, BooleanSerializer, the encoder/decoder interfaces, SerialDescriptor and PluginGeneratedSerialDescriptor come from their library packages.

I could just cast each slot of a KSerializer[] table and leave the declaration alone. That would keep the mismatch hidden and fail at runtime, though. Typing the local as Lazy[] and casting the result of getValue to KSerializer matches how the sibling serializers for OwnerNextAction and MktCampaigns read their tables, so all of them stay the same shape. For unknown indices I route through one shared SerializationErrors.unknownField helper, the same one those siblings use, rather than keeping Assertions. The Serializable3 marker goes, and I mark the class @Deprecated so callers reach the serializer through the model rather than this class.

The order matters more than anything else here. childSerializers is positional: entry n must serve element n of the descriptor. That means name, segment, message_text, nullable creative_file, campaign_type, the four booleans, and then the list at index 9. I keep that order exactly and only change the types and helpers. creative_file is the one nullable element, so it must still be wrapped, now with getNullable. In deserialize the list starts null and stays null if element 9 never arrives, and then bit 512 stays clear. I leave that logic alone. Any index outside 0 to 9 still ends decoding without building a MktCampaignIn.

This is not a one-file fix. OwnerNextAction$$serializer, MktCampaigns$$serializer and HomeWaStatus$$serializer use the same placeholder names and need the same treatment. Any other serializer that refers to KSerializer2, PathDataUtils or Assertions probably does too, and still needs a look. I also need to confirm that MktCampaignIn.$childSerializers really is declared as a Lazy array on the model side. Otherwise the new local type won't compile.

A test should round-trip a MktCampaignIn through JSON with every field set, and again with creative_file null, and check that the output keys and order are unchanged. It should decode a payload missing selected_customer_ids and check that the missing-field bit is handled as before. It should also feed an element index the descriptor does not know and confirm decoding fails rather than returning a half-built object. Finally, it should check that childSerializers returns ten entries and that entry 3 accepts null.